In the cover preview screen, the field that holds which background the user picked is named drawableId. In fact it holds a position in the backgrounds array, not a drawable resource id. The base added to that position to form the id sent to the server has the vague name numId. Someone reading the code could easily pass a real resource id into that field or misread what gets sent to the server. The names should say what the values are: a background index, and a base for the server-side background id. Behaviour must not change.

Right now PreviewActivity reads the "drawbleId" intent extra into an int called drawableId. It uses that value to index both ids and picNames. If the value is at or past ids.length, it falls back to 0. Later it decodes ids[drawableId] into the bitmap that gets cached as the new cover. initTask sends numId plus drawableId as a string to ChangeBackTask, and numId is 151, so index 2 becomes "153". Every one of these uses treats the value as a position in an array. None treats it as an R.drawable id. That makes the current name misleading, and numId tells a reader nothing about its role.

I'll rename the field to backgroundIndex. I'll turn the constant into BACKGROUND_ID_BASE, upper case, since it is a static final, and fix its Javadoc to match. I'm leaving the intent extra key "drawbleId" alone despite the misspelling. Whatever starts this activity probably puts the extra under that exact string, so changing it here alone would quietly send every caller back to index 0. Renaming the key would have to be done at every call site together, and that is a separate change. The bounds check stays exactly as it is: an index less than ids.length is used directly, and anything else resets to 0. A negative extra would still get through the check and index out of range. That is existing behaviour this rename doesn't touch. The value 151 and the string concatenation stay the same, so the server gets identical ids.

numId is private, but drawableId has package-private access, so other classes in the same package could reference it. I'll still search the project for any reflection or string references to drawableId or numId. The same pass of clarifying renames covers neighbouring classes too. A test should check three things. Index 2 produces "153" for ChangeBackTask. An index at or above ids.length shows ids[0] and picNames[0] and sends "151". The decoded bitmap comes from the same entry that is displayed.